The trip-screen mappers such as the claim-rebate one implement a project-local transform interface instead of RxJava 3's Function, so they can't be handed straight to Rx operators. Their action classes also have unclear generated-looking names. They should work as ordinary RxJava functions and build clearly named actions.

Right now ClaimRebateMapper implements functions.Transform. Its apply casts the value to DealRebate.Claimed.TripRebate, null-checks it through x_2.u, and casts the model to TripLceModel. It then passes tripModel.h an action class with the odd name TripLceModel$Companion$create$1$claimRebate$1. Because the mapper is typed against Transform, every pipeline using it probably needs an adapter. I'll switch the interface to io.reactivex.rxjava3.functions.Function, which other mappers such as PassengerActionMapper and StateFunction are also moving to, rather than wrap Transform wherever it's used.

I'll build the action with a properly named ClaimRebateAction. Its constructor takes the use case before the rebate, so the argument order changes and has to match that signature exactly. The actions field on TripLceModel becomes a CacheInvalidation, so the action class must accept that type.

The casts stay as they are, so a non-TripLceModel model or a different rebate type still throws. A test should check that a TripRebate value produces whatever tripModel.h returns for the claim action, and that a mismatched value type throws ClassCastException.